The message center has no test for deleting from an extended message drawer when the server cannot be reached. If that delete fails, a user who selected every message and pressed delete should get out of edit mode, and the messages should still be listed, because the server never removed them. Without a test pinning this down, the list could hide messages that still exist, or the screen could stay stuck in edit mode.

The test class already opens the drawers from the main screen, stores messages on the in-process server with Idle.send, and checks what the lists show through the shown helper. One existing test confirms a message is gone after a successful delete. Nothing covers the failure path of the extended list, ExtendMessageListActivity. What I want to pin down is what the user sees when "delete all" goes out and the network is down. Edit mode should end, which I detect by the select-all control ll_delete_seletor_all no longer being shown. The message should stay in the list, because the server did not confirm the removal. I still need to check how the activity handles the failed callback. If it drops the items optimistically, this test will fail and the activity needs a fix too.

I store one message, "Renewal reminder", through message/1/saveMsgByTypeList with finalFlag set, for a drawer with id k0. I open the drawer through openDrawer and assert that the intent targets ExtendMessageListActivity before building that activity. Then I wait for the message to appear, tap the edit label, select all, and call server.stop() just before tapping ll_delete_delete_all. Stopping the server there, and not earlier, keeps the load and edit steps working while making the delete request the one that fails. After the request has failed, edit mode should be closed and the title should still be shown.